The gift collection click handler in the player no longer matches the gifts sheet binding and the player view model it talks to. Their fields now go by different names: the gift container, the collections list, the header image and the gifts LiveData. The handler still uses the old names, so the player does not build. Tapping a gift collection should again open that collection's gifts in rows under the header, with the collections list hidden, and should behave exactly as it did before.

When a collection is tapped, the listener does the following. It clears the gifts container so a second tap doesn't stack rows under the previous ones. It reads the collection name from `activity.giftAdapter.gifts` at the clicked index. It filters the view model's gift list down to that collection. It lays the matching gifts out three per horizontal `LinearLayout`, each with a `GiftSendClickListener`. Last, it hides the collections list and shows the container and the header. The binding and view model fields it reaches for are `giftsContainer`, `collectionsList`, `giftsHeader` and `playerViewModel.gifts`. Those names now appear as `container`, `giftsList`, `imageView` and `giftsLiveData`, probably because of a layout and view model rename elsewhere. The observer for top gifters had the same kind of rename, from `emptyGiftersView` to `emptyLayout`.

I'll map each old name to its new counterpart and leave the logic alone. I won't introduce local aliases or wrapper accessors. The container is used in three places: clear, add row, and show. All three must point at the same new field, or rows would land in a view that never becomes visible. The null check on the LiveData value stays. With no gift list, nothing is added, yet the empty container is still shown, as before.

I still need to confirm that `imageView` really is the header view that was shown before and not some other image in the sheet. I also need to check that no other listeners in the gifts flow use the old names. A test should cover three things. First, a tapped collection's gifts appear in rows of at most three. Second, tapping a second collection replaces the rows rather than appending to them. Third, the list ends up gone while the container and header end up visible.